The closed-account journal inquiry response serializer cannot read real replies from the core banking service. Its element and type names carry a placeholder example-domain namespace, not the CBS schema namespace the service actually uses. So headers, paging fields (NextDate, LastSequenceNo, TotalRec, MoreFlg) and journal records fail to match. Sibling response serializers have the same problem, some with a different placeholder. Every element and type name should use the service's real CBS namespace, so responses deserialize correctly and outgoing XML matches the published schema.

Right now InquiryClosedAccountJournalResponseType_LiteralSerializer builds all its schema-specific QNames from a placeholder example-domain namespace. That covers the element names HEADER_QNAME, NEXT_DATE_QNAME, LAST_SEQUENCE_NO_QNAME, TOTAL_REC_QNAME, MORE_FLG_QNAME and RECS_QNAME. It also covers the type names RESPONSE_HEADER_TYPE_TYPE_QNAME and RECS_TYPE_QNAME. The built-in XML Schema types STRING_TYPE_QNAME, INTEGER_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants, so they are not involved.

A literal serializer matches incoming elements by full QName, namespace included. When a real response arrives in the service's CBS namespace, the first element is probably rejected as unexpected, or the fields come back empty. On the way out, the serializer writes elements in a namespace the service's schema doesn't define. The local names look right, so the fault is easy to miss. Only the namespace URI differs.

The fix is to replace the namespace string in each of these constants with the real CBS namespace, and to leave the local names alone. I could pull the namespace into one shared constant, since every QName repeats it. But each generated serializer in this family declares its own literals, and the sibling classes follow the same pattern. Keeping that shape makes the change small and easy to review. A shared constant could come later as a separate cleanup across all of them.

The type QNames need the most care. RESPONSE_HEADER_TYPE_TYPE_QNAME and RECS_TYPE_QNAME are probably used to look up responseHeaderTypeSerializer and recsSerializer in the type mapping registry during initialization. If the registry registers those types under the real namespace and I miss one constant, initialization fails or returns the wrong serializer. The comment on RECS_TYPE_QNAME says the element name and type name are kept separate so each can change on its own. Here both must move together, and I'll leave the comment as it is. A half-migrated file, with some QNames on the old namespace and some on the new, would fail part of the way through a response. That is worse than failing outright, so every schema-specific literal in the class has to change.

Other files need the same fix. InquiryLoanFeeOutLGListResponseType_LiteralSerializer and InquiryDailyTransactionJournalResponseType_LiteralSerializer use the same placeholder. InquiryControlFileResponseType_LiteralSerializer uses a different placeholder domain, so searching for one string won't find everything. I also still need to check the type mapping registry setup, the request-side serializers, the nested header and record type serializers, and any bundled WSDL or stub configuration. Each of those probably registers or writes the same namespace and has to agree with these constants.

A test should deserialize a sample closed-account journal response written in the real CBS namespace. It should assert that the header, NextDate, LastSequenceNo, TotalRec, MoreFlg and the record list all come back populated. A second test should serialize a response object and check the namespace URI on each emitted element. Finally, a repository-wide search for both placeholder domains should find nothing left in the serializers.